The screen content for the Quiz and Community report sections does not compile. The `state` handed to `CommunityCallbacks` is not recognized as the typed observable state that the callbacks expect. The screen needs to build again and render both sections as before.

Inside `ScreenContent`, `state` is used loosely. The code still reads the error as `(state.value as ObservableState).error`, which suggests `state` is typed as a compose `State` of some broader value type, probably `State<Any?>` or similar. `CommunityCallbacks` apparently takes a `androidx.compose.runtime.State<ObservableState>` along with the view model and an index, 0 for Quiz and 1 for Community. Passing the loosely typed `state` gives a type mismatch at both call sites.

The smallest fix is to cast `state` to `State<ObservableState>` where it is passed to `CommunityCallbacks`. That keeps the view model, the section titles, keys and flags exactly as they are. Widening the constructor parameter of `CommunityCallbacks` would also work, but it would push casts into every read inside that class. Retyping `state` at its source may touch other callers, so I still need to check those. The cast is unchecked because of generic erasure. It only holds if the runtime value really is an `ObservableState`, which the existing error read already assumes. A test should render both sections and confirm that the callbacks see state updates.